The main menu button listener still uses the old service and config API, even though the surrounding code has moved on. It imports EventBus and ServiceLocator from the old framework package and posts events with the old method name. It also reads config fields that are being renamed: the China-mode switch, the channel identifier, and the invite toggle that now lives in the feature config. Until it matches the rest of the codebase it will not compile. The rate, diamond and invite buttons should keep their current behaviour on the new API.

The listener handles the main menu buttons. The sound toggle updates MusicManager and Prefs. The rate button shows a rate panel in China mode. Elsewhere it shows the in-game rate dialog to players who have not rated yet, unless the platform is iOS or the channel is listed in UiConstants.channels. A purchase path posts events 1016 and 1007 on the EventBus after the save data changes. The invite button picks between the invite dialog and the platform's friend invite. All of this goes through framework.core.EventBus and ServiceLocator, EventBus.post, Config.chinaMode, Config.channel and GameState.remoteConfig.inviteEnabled. Other files are already moving to app.director.EventBus and ServiceLocator, EventBus.postEvent, Config.channelId and GameState.featureConfig, so this file needs to follow.

I keep the change mechanical. I swap the imports, rename post to postEvent with the same ids and null payloads, use Config.cnRegion for the China check and Config.channelId for the channel lookup, and read GameState.featureConfig.invitePay for the invite choice. I leave the branch structure alone. The comment about posting both events after the save changes still holds, since the order and timing do not change. I do not add any wrapper or adapter for the old names. Other files switch over directly, and a shim would only keep two APIs alive.

The point to check is meaning, not just names. invitePay replaces inviteEnabled, and it must still mean "show the in-game invite dialog" for the same configs. I still need to look at how FeatureConfig is filled from the server. Likewise cnRegion must mean the same as the old chinaMode, and channelId must hold the same value that UiConstants.channels is compared against. A test should pin down the rate and invite branches under each config value, and check that events 1016 and 1007 still fire.